Several getters in XAxisShape store a computed value in a local variable only to return it on the next line: getWidth, getHeight and getAxisInfoHeight. This adds noise and trips static analysis warnings. The same pattern appears across the other shape classes. Each should return its expression directly, with identical results.

In XAxisShape, getWidth and getHeight subtract the start point's coordinate from the end point's and put the result in a local int before returning it. getAxisInfoHeight does the same with coordBlankHeight plus getMaxValuePixelHeight(graphics). The locals carry no meaning beyond the method name. I'll return each expression directly. The types and the arithmetic stay exactly as they are, so the results can't change. That includes signed widths when the end lies left of the start. In getAxisInfoHeight, the comment about angle 0 should stay where it is.

The same cleanup goes through YAxisShape, RectangleShape, LineShape and LineArrowShape. In those classes I keep the int-to-double widening and the truncation as they are, because the existing comments depend on them. No new tests are strictly needed. If any exist, they should still show that getWidth and getHeight can be negative and that getAxisInfoHeight adds the two parts together.